The receive-order web page sends the user's ID header on every link it follows, even links to other sites. It also trusts bridge results from whatever page is loaded. It should behave like the main web view: send the header only to the order page's own host, and confirm only from that host.

Right now ReceiveOrderWebViewActivity's shouldOverrideUrlLoading always calls view.loadUrl(url, head), so the userId header goes along with any link, including one to an outside help site. The jsBridge injectResult runs parseJSResult directly on the bridge thread, whatever page happens to be showing. WebViewActivity already has an isSameHost check, so I can reuse it rather than write a second copy. To call it from here, it needs to become package-visible instead of private. If the target shares a host with the activity's url, I pass head; otherwise I call plain loadUrl(url). isSameHost returns false when either argument is null, so a missing url safely drops the header.

For the bridge, I post to runOnUiThread. That way webView.getUrl() is read on the main thread, and parseJSResult only runs when the current page matches the original host. WebViewActivity gets the same treatment.

The test should check two things. An off-host link carries no additional headers, and a same-host link carries userId. Then a bridge call made from a separate thread should still finish the activity with result code 2.